The model classes' accessors have inconsistent, Objective-C-style names (objectAt, objectAtIndex, objectForKey, stringForKey, floatForKey, getDict) mixed with Java-style ones such as getString. Callers should use one consistent Java-style naming, so the code is easier to read and harder to misuse.

This controller reads the group cache by row in two places. removeItemAt fetches the group for the unsubscribe/delete confirmation, and the selection branch takes "group_name" from the chosen row to set up GroupMembersController. Both call groupCache.objectAt(indexPath.row), cast to ConfigDictionary, and already use getString for the name. So the only old-style call here is objectAt. I switch it to get, matching what the other controllers move to for their arrays and dictionaries (cams, dayLogs, log, params).

I rename callers instead of keeping the old names as aliases. Two names for one operation is exactly the inconsistency I want to remove. The compiler then catches every leftover caller once the old methods are gone.

Behaviour should not change, provided get returns the same element and fails on a bad index the same way objectAt did. I still need to check that in the collection class. Some accessors, such as intForKey in CheckListAdapter, keep their names for now.

A test should confirm two things: removing a row confirms against the same group, and selecting a row passes that group's name as both pageTitle and groupName.